The deploy methods in this startup class each receive the same shared slot array, but each one calls it by a different name: os, args, shared, objects and params. The comments that describe slot layouts follow the same inconsistent names. A reader tracing a value across steps, such as a map written to slot 4 in one method and read back in the next, has to keep re-mapping names that mean the same thing. I want one consistent, descriptive name for that parameter in every deploy method and in the comments that refer to it. Behaviour must not change.

Every deploy_N method here takes a StartupContext and an Object[] and passes data between steps through fixed indices of that array. deploy_1 calls it os, deploy_2 and deploy_6 call it args, deploy_3 calls it shared, deploy_4 calls it objects, and deploy_5 calls it params. The array is the same kind of thing in every case. It holds the recorded objects that one step leaves at a slot for a later step to read: slot 2 is the registry keyed by SPI, slots 4 to 6 carry the sticky-session maps and SPI, slots 8 to 10 the authentication-session ones, and so on up to the recorder in slot 16. Because the names differ, following slot 11 from deploy_4 into deploy_5 means reading objects[11] in one place and params[11] in the other. That makes it harder than it should be to confirm the handoffs line up.

The problem is naming only. I'll rename the parameter to recordedObjects in all six methods, since that says what the array contains rather than just its type. I considered naming it after the slot registry or adding named index constants. Constants would help readability more, but they would add new members, touch every index expression, and raise questions about which producer owns which constant. A rename is mechanical and easy to review. The long comments already explain what each slot holds, so the indices stay literal.

The comments matter as much as the code. Many of them name the old parameter directly: "the map held in os[1]", "args[4]", "shared[2]", "params", "the shared args array". If I rename the parameter and leave those, the comments point at identifiers that no longer exist, which is worse than before. So every reference in a comment moves to recordedObjects[n]. One place needs care: the deploy_2 comment says the values "come in through args". That becomes "through the shared array", which is clearer than naming the parameter there. Longer names push some comment lines wide, so I'll rewrap the deploy_1 Javadoc and a couple of others. The comments keep their meaning.

Beyond that, nothing may change. The Class.forName calls, loader choice, casts, put order and slot indices all stay as they are. Each slot write keeps its index: deploy_1 still writes 4, 5 and 6; deploy_3 writes 8, 9 and 10; deploy_4 writes 11, 12 and 13; deploy_5 writes 14 and 15. Local variables such as credentialFactories, stickyByType and hashMap1 keep their names. The catch blocks still route through rethrow$. In deploy_4 the StartupContext parameter is called startupContext rather than context. I'll leave that alone, because this task is about the array parameter.

Edge cases are limited to renaming mistakes. A parameter name that shadows or collides with a local would break compilation. I need to check that no method already has a local called recordedObjects. I also need to catch any stray old name left in a method body, which would either fail to compile or, worse, bind to some field of the same name. A search for os[, args[, shared[, objects[ and params[ after the edit should come up empty inside these methods.

No test should need to change, because nothing observable changes. The useful check is that the class compiles and that an existing startup or integration run still sees the same registry in slot 15 and the same recorder call with the same arguments. A test that pins the contract would run the deploy steps in order on an array with at least 17 slots. It would then assert that slot 2 and slot 15 are the same map and that a known entry resolves to the right factory class. One such entry is the RS256 lookup described in the deploy_2 comment. That locks the slot layout whatever the parameter is called.